The network kernel's controller center and request listener call config and state-tracker accessors by names that don't line up with what NetTunnelConfig and ControlStateTracker provide. So the controller path doesn't work, and with it the page-control extras and the brotli status mapping. Shark requests should reach the request controller when it is enabled. Each one should be marked as a page's first request or a repeat, and should carry the page-control state (inControl, enterPageControlTimes). The brotli status mapping should follow the br business-code switch. This matters because monitoring and request prioritisation depend on these values.

Today the controller center service does three jobs. It decides a monitored status code, building extras for requests, and answering a handful of tuning questions: max requests, priority, max body size, degrade. Every answer is delegated to a static on NetTunnelConfig or to the ControlStateTracker instance. The trouble is the names it uses. isBrotliDecodeSupported, isShortLinkControlEnabled, isBabelHornControlReportEnabled, getHornControl, getMaxRequests, getLastEnterPageControlTime and the rest probably don't match what those two classes expose. The request listener has the same problem with isSampled, isReportExtrasEnabled, isPreconnectEnabled and friends. Until the callers use the real accessors, the controller path can't be exercised at all.

The fix is to point each call at the accessor the config and tracker actually provide. I'm not adding compatibility shims under the old names, because that would only hide which switch really drives each behaviour. For the status code, the condition keeps its shape. The code is mapped from resultCode via DpMonitorUtil.mapBrotliCode only when all of these hold: the br business-code switch (isBrBusinessCodeEnabled) is off, CompressionConfig reports brotli enabled, and Content-Encoding is non-null and equals "br" ignoring case. In every other case it is parsed from the body with the charset and encoding. The null check has to stay ahead of equalsIgnoreCase, and the comment should describe the switch as a business-code toggle, not as decode support.

For the extras, the page-control block reads the tracker's getStartTime, getLastTimestamp, isControlled and getRequestCount into the same four keys as before. The short-link block is gated on isShortLinkEnabled, and the babel block on isBabelWrapperEnabled. "horn_control" now comes from isHornControlEnabled, so it is reported as a boolean. Whoever consumes that map may need a look in case it expected a different type. The whole block stays inside the catch-all try, so a missing config still yields a possibly empty map rather than an exception.

The tuning answers are less obvious, and I want to be careful with them. getMaxRequests, isPriorityEnabled, getMaxBodySize and isDegradeEnabled get wired to getCoreApiThreadPriority, isCoreApiThreadPriorityEnabled, getRequestRecordEvictTime and isAppMockEnabled. The names on the two sides don't read as the same concept. Before settling I should confirm in NetTunnelConfig which config key each of these accessors reads, so the pairing is deliberate rather than a name match.

The request listener changes with this. Both of its short-link gates use isShortLinkEnabled, and the sampling gate becomes isNetControlEnabled, in onRequestEvent and in the request-start path alike. That keeps the start and finish stats paired, because NetRequestStats is counted before either gate. buildReportExtras still returns an empty map rather than null when its switch, now isPeakEnabled, is off. The remaining overrides move to the matching accessors as well.

A Robolectric test should drive this the way the tunnels do. It initialises AppHelper with the application and feeds NetTunnelConfig.updateCommonConfig a config with the net controller, the first-label long-link flag and page-control reporting turned on. It then calls RequestDelegate.getRiskInfo twice with "shark" for the same URL. The first request must carry isPageFirstRequest true and the repeat false. With a fresh tracker, inControl should be false and enterPageControlTimes 0. The test should also check that with the controller off, or with a short-link tunnel while short links are off, the controller never sees the request. Each test has to reset the singletons and NetTunnelConfig's statics before and after so state doesn't leak between them.